Request codes for activity results are hard-coded as bare numbers, for example 17 for picking a gallery image and 51 for a camera shot. The wanted outcome is that these codes become named and shared, so that callers and onActivityResult handlers cannot silently drift apart.

In GridViewController, the image-source handler starts a gallery pick with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI using request code 17. Otherwise, when which is 0, it starts a camera capture that writes to a file under the photo folder in Config.SD_PATH, using request code 51. Whatever handles the results has to match these same numbers. BaseFragmentActivity has the same problem with 515 and 516 for the assess and look-assess screens. For those two I am routing the codes through Config.

I will use Config.PHOTO_CAMERA for the camera and mContext.IMAGE_OPEN for the gallery. The gallery code probably belongs to the host activity, which handles that result itself. Every constant must keep its old value, so 17, 51, 515 and 516 stay as they are. Otherwise existing onActivityResult branches that still compare against literals would break. I still need to check those handlers and switch them to the same names. A test should confirm that picking from the gallery and taking a photo still reach the correct result branch.